Every screen that calls the backend goes through a request helper with an unclear name, x1_2, and an unclear method, b(). Call sites like the create-order flow cannot be understood without opening the helper. The helper and its send method should have descriptive names, so call sites read plainly.

Today AllapiCreateOrder builds its params map, encodes the trimmed amount, and constructs x1_2 with the context, the activity, ApiUrls.CREATE_ORDER_URL, the params, itself as listener, and a progress flag of true. It then calls b() to fire the request. The same pattern repeats across many activities and helpers, including ActionTask, PlansActivity, Rewards, WalletTopup and MemberClickListener. The names hide what the class does, which is sending an API request and replying through a ResponseListener.

I am renaming the class to ApiRequest and b() to send(). The package and the constructor signature stay the same, so every call site only needs its import and its uses of the class name and of b() updated. Any other callers or reflective references still need a look. Behavior must not change, so the test is that the project compiles and that the create-order reply still reaches onResponse.